The view binding for the user achievements fragment uses an unclear lookup helper, and it has no way to release its bound view when the fragment's view is destroyed. It should use the readable lookup names the other bindings use. It should also clear its reference on unbind, so the fragment doesn't keep a dead RecyclerView.

Right now FragmentUserAchievements_ViewBinding sets target.recyclerView through Utils.e with R.id.achievementsRecyclerView. That name says nothing, so it is probably a typed required lookup. The class implements Unbinder, but I don't see an unbind that nulls the field. Without one, the fragment probably holds onto its RecyclerView after its view is gone. The sibling bindings, such as FragmentStoriesList, FragmentSlideList and DialogStory3Intro, are moving to Utils.findRequiredViewAsType. Each also gets an unbind that pulls target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and every field. I'll follow that same pattern here so the bindings stay consistent.

This class has only one field and no click listeners, so unbind just nulls recyclerView. The id stays achievementsRecyclerView, since it differs from the field name. A test should check three things. Binding resolves the RecyclerView. Unbind clears the field. A second unbind throws.